The shared HTTP helper's posting method is spelled `PostDate`, though it sends form data, not dates. Every screen, fragment and test that talks to the server repeats the misspelling. This misleads readers, who may think it deals with dates, and it makes the method hard to find by searching. Callers should use a correctly spelled `PostData`, with the same arguments and the same behaviour.

In HeadmasterActivity, three calls go through `HttpUtil.getInstance().PostDate`: the news query, the answer query and the read-marking call to "/service/SNoticeRead". Each passes the activity, a null progress message, the parameter map, the path and a `ResponseCallBack`. The method name has a typo. The arguments and callbacks are fine. The only fix is the name. Keeping a deprecated `PostDate` alias would keep the misspelling alive, so I would rather rename it everywhere in one pass.

The helper must expose `PostData` with the same overloads. `MainActivity` uses a four-argument form with no progress message, while most callers use the five-argument form. Both must keep their current behaviour. Every call site changes in the same pass, including `HttpUtilTest`, because one leftover `PostDate` call breaks the build. A full compile is the main check. The existing `HttpUtilTest` post test should still pass when it calls `PostData`, and that pins the renamed entry point to the old behaviour. The callbacks here, such as the captured `notice` for answers, stay as they are.